The color state list inflater's per-item loop is cluttered. It uses a temporary counter variable, an else branch that only copies the count, and an empty `if` block that does nothing. Clean this up so the parsing logic is easy to read and review, with no change in behavior.

Inside the attribute loop, each attribute other than `android.R.attr.color`, `android.R.attr.alpha` and `R.attr.alpha` is taken as a state. A false value negates the state id, and the id is written to `stateSpec[stateCount]`. Right now a separate `nextCount` holds either `stateCount + 1` or `stateCount` and is copied back at the end of each pass. Writing the entry with a post-increment of `stateCount` inside the state branch gives the same result and removes both the helper variable and the else branch.

The check `(count != 0) && (trimmedSpec.length == 0)` has an empty body, so dropping it changes nothing. The write order is kept: the value lands at the old `stateCount` before the counter moves, and `StateSet.trimStateSet` still gets the final count. A test should check that mixed true/false states, color/alpha attributes, and an item with no states still produce the same specs and colors.